The skilling hotspot interface is built from bare sprite ids and a hard-coded count of twelve skill tracks. The row plate, its hover and selected bands, the map frame and the zoom buttons all appear as raw numbers. The same frame and zoom art is also used by the wilderness boss interface. Sprite definitions already have a home for per-track skill icons, but the rest of the art ids and the track count do not. A sprite renumbering or a new skill track means hunting down numbers by hand. I'd like these references to have one definition, with the interface rendering exactly as it does today.

Right now the widget builder loops `for (int i = 0; i < 12; i++) row(i)` to lay out one hotspot row per skill track. Later it loops to 12 again to make one hidden map icon per track. Each row wires `Widget.addHoverButton` to 840 and `addHoveredButton` to 841, and places a hidden selected band from 842. The map section draws the frame with 807, and `zoom` gets 808/809 and 810/811. The only ids that already come from a shared place are `HotZoneSprites.skillRowIcon(i)` and `HotZoneSprites.skillIcon(s)`. So the per-track icons are indexed centrally, but the number of tracks they cover is restated as a literal in two spots.

The cause is plain drift risk. If the track count and the icon helpers disagree, a row asks for an icon that doesn't exist or a track silently goes missing. The 807–811 ids are shared with the wilderness boss interface, which draws its frame with 807 and calls the same zoom ids. I could add private constants at the top of this file, but that would still leave two files each owning a copy of the frame and zoom ids. So I'm putting the track count, the three row sprites, the frame and the four zoom sprites into `HotZoneSprites`, next to the icon helpers that already live there. The boss interface's frame, zoom, crest, reticle and row plates move onto that class too, so both screens share one source.

The values must not change. The new track count has to be 12, the row sprites 840/841/842, the frame 807 and the zoom pair 808–811. Otherwise rows, hover states or zoom buttons would render the wrong art. Both loops must use the same constant, or rows and map icons fall out of step. `skillRowIcon` and `skillIcon` need a look to confirm they handle every index below that count. Nothing else changes: widget offsets, placements, sizes (214 by 19 rows, the zoom positions) and the hide calls all stay as they are.

A test should check that each constant equals the literal it replaces, and that the track count is 12. It should also build the interface and check that 12 rows and 12 hidden map icons exist, each with a valid icon sprite. Comparing the sprite ids on the frame, zoom and row widgets before and after the change would catch any wrong substitution.